The image-cropper composables in AppUtils declare their optional crop-overlay parameter as a four-type-argument function type, but the overlay slot actually takes one more argument. Composed UI passes a five-argument overlay lambda, which does not line up with these signatures. The cropper entry points and their internal resolved state need to accept the overlay with its real arity so callers can supply a custom overlay and it gets rendered.

In AppUtils, three cropper composable signatures and the local resolvedOverlay used in the restart/skip branch all type cropOverlay as Fe.p_2<*, *, *, *>?. The slot is invoked with one more parameter than that type describes, so the signatures disagree with the lambdas handed to them. The fix is to widen every occurrence to Fe.p_2<*, *, *, *, *>?. I am keeping the star projections rather than naming concrete parameter types. The surrounding code is written against raw function types such as Fe.k_2<*, *> for onCropStart and onCropSuccess, and the overlay is passed through opaquely and never invoked with typed arguments here.

What matters is consistency. All three overloads and resolvedOverlay have to agree, or the values passed between them won't type-check. Nullability stays as it is, since the overlay remains optional when it is defaulted. Related helpers in other files are also moving from Kotlin function types such as () -> Unit to Function0<*>. Those shims should probably get a look for the same arity or typing assumptions. A test should compose the cropper with a non-null five-argument overlay and confirm it renders, and also compose it with a null overlay.